The hand-written Dagger injector modules, such as the one for AppTimelineActivity, carry annotations with unclear short names like z3.h_2, z3.k_2.a_2, a4.d_2 and z3.a_2. These are not recognizable Dagger annotations, so a reader can't tell what they declare, and probably Dagger can't either. They should read as ordinary Dagger module, subcomponent and map bindings.

Each of these modules names a subcomponent on its class annotation. The nested interface extends AndroidInjector for one activity or fragment and has an abstract Builder class. An abstract method binds that Builder into a map under an ActivityKey or FragmentKey. The structure is right, but the annotations use opaque names. From their positions, z3.h_2 fills the role of the module annotation and z3.k_2 the subcomponent, with z3.k_2.a_2 its builder. Going by their position, a4.d_2 sits where the into-map multibinding belongs and z3.a_2 where the binds annotation belongs. I'm replacing each one with the Dagger annotation whose role it fills, written fully qualified: dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Builder, dagger.multibindings.IntoMap and dagger.Binds. Writing them fully qualified leaves the existing import lines alone.

In AppTimelineActivityModule the subcomponent keeps its module list, AppUsageViewModelModule. The same substitution applies to the sibling activity and fragment modules. The map keys and method signatures stay unchanged. A useful check is that the annotation processor compiles these modules and still finds the AppTimelineActivity injector in the map. Another is that no component installs this module alongside ActivityModule, because the comment warns that doing so duplicates the key.